Single-argument callbacks such as item-click, action and text-change handlers are typed as `wn.l_2`. Callers outside this module, including Kotlin lambdas, cannot pass ordinary function values without adapting them. These parameters and fields should accept the standard Kotlin `Function1`, so any one-argument function works directly and types line up across the codebase.

Today ContentLambda's kind 0 constructor takes `onItemClick` as `wn.l_2`, stores it in `second`, and invoke casts it back to `wn.l_2` before passing it on with the changed mask. Only the declared type is the problem. The value is just a one-argument callable, but the narrow interface forces every producer to implement `wn.l_2`. I could add adapters that wrap a `Function1` into `wn.l_2` at each boundary, but that means an extra object per callback and two interfaces to keep in sync. Retyping to `kotlin.jvm.functions.Function1` is simpler and matches what the callers already have.

The constructor and the kind 0 cast have to change together. If only one changes, the cast fails at runtime with a ClassCastException. The same retyping is needed wherever these callbacks travel: LambdaDispatcher, SwitchLambda, ScreenLambda, ButtonContentLambda, BaseViewModel and the rest. The classes that implement the interface need to implement `Function1` in its place. A test should build kind 0 with a plain Kotlin lambda and check that invoke forwards it without a cast error.